Writing to a conference participant I have never chatted with, from their "send message" action, is not covered by the dialog tests. Nothing checks that the first message creates the chat on the server, arrives there from me, and shows as sent in the open dialog. That is the path every new conversation takes, so a break there goes unnoticed. Separately, coming back to the chat list with an administrator chat before the list has loaded should not add the administrator's placeholder early. The list should handle that case cleanly.

Today the dialog test class opens the chat with Maria in a `@Before` method. It starts `ChatsActivity`, waits for three rows in `act_chats__list`, and clicks the third. Every test starts from that existing conversation. That fits the three current tests: sending a message, receiving one from Maria, and refusing an empty message. It does not fit the scenario I need, where there is no chat yet and the dialog opens straight from a participant, with no list involved.

I could put the new scenario in its own test class. But it shares the fixture constants (`EVENT_ID`, `IVAN`) and the helpers (`commentField`, `sendButton`, `items`, `waitWithChat`). Splitting it out would mean duplicating them or lifting them into a base. The simpler route is to make `openTheChatWithMaria` a private helper and call it at the top of each existing test. Those tests then behave as before, and the new test is free to open the dialog its own way. I also drop the now unused `org.junit.Before` import.

The new test has to reproduce how a participant's "send message" opens the dialog. First it registers a fresh account by POSTing to `accounts?authPhone=79990000003` on the test server and expects a 200. Then it looks up that user's id with `server.userByPhone("+79990000003")` and builds a `UserDetailsDto` with that id and a name. It starts `ChatDialogActivity` with extras from `ChatsPresenter.createNavParam(peer)`, so the intent matches the production navigation rather than a hand-built one. It waits until `message_text_no_content` is visible, which confirms the dialog really starts empty. Then it types a greeting and taps send.

The assertions need to pin down three things, each waited for because creation and sending are asynchronous. First, the presenter ends up with `getChatId()` above zero, meaning a chat was actually created rather than the message being dropped. Second, the server's messages for that new chat id include the greeting authored by `IVAN`, so the message reached the right chat from the right user. Third, the first item in the dialog reaches status 0, which the test treats as "sent". Waiting on the chat id before reading it matters, because querying the server with the initial id would look in the wrong place.

On the list side, `ChatsActivity` currently calls `addAdminDialog` whenever a returned chat has `isAdmin` set, even if the list has not loaded yet. The placeholder probably lives in the presenter's cache, so adding it before the load would insert it too early, or get it overwritten or duplicated when the data arrives. I'll guard the call with `adapter.getItemCount() > 0` and leave a short comment saying the placeholder belongs once the list is loaded. `updateChat` still runs either way. Whether the loaded list later includes the administrator chat on its own still needs a look in the presenter.